A row URI for a user, like the one the provider's insert returns (the users table path followed by a numeric id), is not treated as pointing at one row. Right now it behaves exactly like the table URI. Updating or deleting through it with no selection changes or removes every user, and querying it returns all users. The query path also ignores the sort order callers pass. Row URIs should reach only the row with their id, combined with any selection the caller gives. Queries should honour the requested sort order.

In the provider, the URI matcher registers both the table path and the table path plus "/#", and both map to USER_INFO. So query, update and delete cannot tell a row URI from the table URI. Each one runs against the whole table with whatever selection the caller passed. A caller that takes the URI returned by insert and calls update or delete on it with null selection therefore hits every user in tb_User, not just the one it inserted. Separately, query builds its SQLiteQueryBuilder call with null for the order clause, so the sortOrder argument is silently dropped.

The root cause is the shared match code. I want the "/#" pattern to have its own code so the row case can be handled on its own. In query, update and delete, the row case only needs one extra step before doing exactly what the table case does: restrict to the row whose _ID equals the last path segment. A switch fall-through from the row case into the table case keeps that to one added step per method, with no duplicated table logic.

To add the restriction I use DatabaseUtils.concatenateWhere to AND a "_ID = ?" clause onto the caller's selection. I use DatabaseUtils.appendSelectionArgs to append the id as a bound argument. The alternative is to paste the id straight into the SQL text. The "#" pattern does guarantee digits, but binding keeps the id out of the statement text and matches how callers already pass arguments. Appending, rather than prepending, matters: the caller's own "?" placeholders come first in the combined clause, so their arguments must stay first in the array. concatenateWhere copes with a null or empty caller selection, and appendSelectionArgs copes with null caller args. That covers the common "null, null" call.

getType also has to know the new code, or a row URI would fall into the default branch and throw. For now it returns the same content type as the table. A distinct item type would need a new constant in the contract, and that is a separate decision. I leave insert alone here. Whether insert on a row URI should be refused still needs a look, since that method may be matching on USER_INFO only. In query, the notification URI is still the URI passed in, so a row query is notified on the row URI. I also pass sortOrder through to qb.query so callers' ordering takes effect.

Some other code probably passes a row URI today and relies on it behaving like the table URI. That code will now see only one row. The existing callers I know of query the table URI with their own selection, so they should be unaffected, but I should search for other uses of the "/#" form.

A test should insert two users and keep the URI returned for the first. It should update through that URI with null selection and expect a count of one. It should query the URI and see exactly one row carrying the new name. Deleting through it should return one, and afterwards the table URI should show only the second user. I also want the existing check that an unknown table path is still refused with IllegalArgumentException to keep passing.